The static data list panel has several small defects. When copying rows from the data source into the table model fails, the source object is never closed, so resources can leak. Setting a custom refresh icon overwrites the name-search icon field instead of the refresh icon's own field. Toggling whether the refresh button is required does not always update the layout, so the button may fail to appear or disappear until something else triggers a relayout. All three should behave correctly.

In the two load paths, the fill path and the keyed refresh path, the code obtains c1, refreshes or queries it, then calls myModel.insertAllRows(c1.getStaticDataList()) and only afterwards c1.close(). If insertAllRows or getStaticDataList throws, the close is skipped and the exception propagates through the outer catch blocks, which just rethrow. I'll wrap the insert in try with c1.close() in a finally in both places, so the close runs whether the copy succeeds or fails. I'm deliberately not moving the close into the outer handlers. c1's lifetime is already local to this block, so keeping it there means the refresh and query calls above stay as they are.

The refresh icon setter assigns the new ImageIcon to nameSearchIcon and sets that on refreshButton. The button shows the right image, but the name-search icon field is silently replaced, and refreshIcon stays stale. That looks like a copy-paste slip from the name-search setter. Assigning to refreshIcon and using it fixes both sides. I should probably check that refreshIcon is declared and that nothing else reads nameSearchIcon expecting the refresh image.

setRefreshRequired removes everything from refreshpanel and may add refreshButton back, but then only calls repaint(). Changing a container's children without revalidating leaves the layout stale, so I'll call refreshpanel.revalidate() before repaint().

Tests should pin down four things. c1 is closed when insertAllRows throws. Setting the refresh icon leaves the name-search icon untouched. refreshButton shows the new icon. Toggling setRefreshRequired adds or removes the button from refreshpanel.